The polyline outline class no longer builds against the reworked curve and contour interfaces. Several of its methods still claim to override curve members its supertypes no longer declare. It also calls accessor and XML helpers under names that have changed, and it builds its geometry through a route that expects a curve. I want it compiling again with the same behaviour as before: vertex i sits at parameter i, getSplitter still gives null, control points are written to XML as before, and conversion to geometry still gives a path that follows the same vertices and closedness.

Today getPathSegments, getSplitter, subpath and findClosest carry @Override. Iterator, toGeometry and the accessor's index method keep it. The outline now stands as a Contour rather than a Curve3D, so those annotations probably point at nothing and the compiler rejects them. I drop the annotations but keep the methods, since callers may still use them. The anonymous DoubleIndexed.Accessor still implements get(int), while the accessor's abstract method now seems to be valueAt(int). I rename it and keep the identity mapping, so segment index i stays parameter i. subpath declares a Curve3D with five type arguments. A piece of an outline is itself an outline, so I return Contour, and I need to check that what the body builds fits that type. It already validates against parameterRange(), which the Contour interface now supplies as 0 up to pointCount, or pointCount − 1 when open.

iterator relies on inference for Lists.prefix over the points array. With the new signatures that probably no longer lands on Iterator<Point2D>, so I give the Point2D type witness. The XML writer asks basis() for a factory, and basis() belonged to the curve side. An outline is always non-rational 2D, so I use BasisFactory.NONRATIONAL_2D with its element type spelled out. I write each point with writeXmlPoint, which looks like the current name for writeElement. The loop over pointCount stays the same, so the output should stay the same.

toGeometry maps every point to Point23 and hands the result, with isClosed(), to CurveBase.fromPoints, typed as a generic CurvePath. I return the plain CurvePath built from this outline instead, which avoids copying the points. I still need to look at whether that constructor respects the closed flag. Tests should cover these points: valueAt(i) equals i, getSplitter is null, XML for open and closed outlines matches what was written before, subpath rejects a bound below the lower end of the range, and toGeometry keeps vertex order and closedness.